The Glide configuration module in the image loader library refers to Glide through short, unclear names: an annotation, a base class, an override method, builder setters and cache classes that do not match Glide's published API. As a result, the module cannot be built against the real Glide dependency, and Glide's annotation processing cannot recognise it as the app's module. The disk cache, memory cache and bitmap pool settings therefore never reach Glide. The module should build against Glide's public API and keep applying the same cache configuration, so that image loading uses the intended sizes.

At present the class carries an annotation `com.bumptech.glide.m.c`, extends `com.bumptech.glide.p.a`, and overrides a method `a(Context, com.bumptech.glide.c)`. Inside it calls `builder.j`, `builder.q` and `builder.e` with instances of `h_2`, `f_2`, `i_2` and `k_2`, and it reads sizes from an `l_2` calculator through `d()` and `b()`. None of these names resolve in Glide's public API. The sibling files (`GlideImageLoader`, `ImageLoader2`, `ImageLoaderManager`, `ImageLoadOptions`) use the same kind of short names, and I am moving them to the real types in the same pass. This module has to follow, or the library stays unbuildable.

My approach is a one-to-one mapping rather than a rewrite. The annotation becomes `@GlideModule`, the base class becomes `AppGlideModule`, and the override becomes `applyOptions(Context, GlideBuilder)`. `j` maps to `setDiskCache`, with the internal and external-preferred disk cache factories. `q` maps to `setMemoryCache` with `LruResourceCache`, and `e` maps to `setBitmapPool` with `LruBitmapPool`. For the calculator, `d()` becomes `getMemoryCacheSize()` and `b()` becomes `getBitmapPoolSize()`. I keep each value flowing into the same setter it fed before, even though the local names `bitmapPoolSize` and `arrayPoolSize` read oddly against those getters. Renaming locals is cheap, but changing which size goes where is a behaviour change and does not belong in this pass.

The method body has quirks I am not changing here but should flag. `setDiskCache` is called twice, so the external-preferred factory replaces the internal one. The memory cache and bitmap pool are each set twice as well, and the second calls pass `memoryCacheSize` for both. That makes the calculator-derived sizes dead, and the pool ends up the same size as the memory cache. The class comment notes that `memoryCacheSize` is computed as `(int) Runtime.getRuntime().maxMemory() / 8`, where the cast binds before the division, giving 33554432 bytes on a 256 MiB heap. The disk size is 524288000 bytes. These deserve a follow-up decision, not a silent fix.

A test should check that the module is picked up by Glide's annotation processing. Once Glide is initialised, it should also check that the memory cache's maximum size equals `memoryCacheSize` and that the bitmap pool's maximum size matches the same value. The unusual ordering is easy to disturb in later edits, so the test should pin the sizes as they are now. I also still need to look at whether any other class extends or calls this module by its old method name.